Login handling in the session manager has three reliability problems. First, when the server's login reply succeeds but carries no result payload, the success path crashes with a null dereference while reading the serial number, upgrade server and timestamp. Second, notifying login listeners can fail if a listener is added or removed while the work thread is iterating over them. Third, when an auto-login check fires at a moment when auto-login is not allowed, nothing reschedules it, so periodic auto-login silently stops. Login should survive an empty payload, notify listeners reliably, and keep checking periodically.

Today `triggerCallbacks` walks the `callbacks` collection directly on the work thread. Each `loginCompleted` call is wrapped in a try/catch that swallows exceptions. That protects the remaining listeners from a faulty one, but it does nothing about the collection changing underneath the loop. Registration probably happens from other threads. A concurrent add or remove then either throws out of the iterator or races on the list's internals. I'll copy `callbacks` into a local `ArrayList` while holding the `callbacks` monitor, then iterate the copy with the lock released. Holding the lock for the whole loop would let a slow listener block registration, and a listener that re-registers from a different thread inside its own callback could deadlock. Synchronizing on `callbacks` only works if the add and remove paths lock the same object, so those methods still need a look.

In the success branch of the login message handler, several places read `result.Result` without checking it: the serial-number copy into `DeviceCompat`, the `UpgradeServer` comparison and rewrite, the Timestamp.json save, and the copy into the user profile. A reply that reports success with an empty body throws an NPE, and everything after that point is lost, including `lastLoginTime` and the scheduling of the next auto-check. I'll guard each dereferencing block with `result.Result != null`. I won't bail out of the whole branch, because updating `lastLoginTime` and scheduling the next check should still happen. The server did accept the login, so the session is live even without extra data. `UMengHelper.syncLoginResult(result.Result)` already receives the raw value, so it still needs checking that it tolerates null. Keeping the null check beside each use is a bit repetitive, but it keeps the later bookkeeping untouched.

For `MESSAGE_AUTO`, the handler calls `login()` only when `canDoLoginAuto()` is true, and otherwise does nothing. The comments say a successful login schedules the next auto-check. So when the check is refused, for example because it is too soon or a login is already in flight, the periodic chain simply ends. The fix is to post another `MESSAGE_AUTO` after `AUTO_LOGIN_CHECK_INTERVAL` in the else branch. I need to make sure this can't pile up duplicate messages. If other paths also post `MESSAGE_AUTO`, removing pending ones before posting may be wiser. For now one delayed message per refused check keeps the chain linear.

Edge cases:
- In the upgrade-URI logic, `filePth` being null is a separate issue, so I'm leaving it alone.
- Order matters in the serial-number checks: the null test comes first so that short-circuiting skips `getDeviceType` and the profile read when there's nothing to copy.
- The timestamp file is simply not written when the payload is null. That seems better than writing the string "null".

Tests should cover:
- A success reply with a null `Result` produces no exception, still updates `lastLoginTime`, and leaves the stored serial number and upgrade URI unchanged.
- Adding or removing callbacks from another thread during `triggerCallbacks` does not throw.
- When `canDoLoginAuto()` returns false, a new `MESSAGE_AUTO` is queued after the interval and `login()` is not called.